Fragments across the app inflate their layouts through the project's own BindingInflater helper rather than the standard data binding entry point. We want every fragment, starting with AnalisisBolsaFragment, to inflate through the library's standard call, so this extra indirection stops being something to maintain and understand.

In AnalisisBolsaFragment, onCreateView inflates fragment_analisis_bolsa through BindingInflater.inflate only when binding is null. It then sets lifecycleOwner. On later calls it reuses the kept binding and marks the fragment as initialized. BindingInflater takes the same arguments as androidx's DataBindingUtil.inflate (inflater, layout id, container, attach flag), so I can swap the call directly. The target type still comes from the declared type of binding. I'll keep the null-check reuse logic and the lifecycleOwner assignment as they are. I'm not touching how binding is retained, because that would change when data reloads.

The same swap applies to the other fragments that use BindingInflater. Where a call carried an explicit cast, as in SettingsFragment, the cast can go, because DataBindingUtil's generic return already gives the right type. In some files the import goes inside the package's import block. I'm leaving that ordering alone. Whether BindingInflater can be deleted depends on any remaining callers, which I still need to check. A test should confirm the layout inflates to the correct binding class and that a second onCreateView returns the same binding.